When merging PDFs, the saved file reorders pages: every page is sorted by its page index before saving, so pages from different source files get interleaved instead of following the order the user arranged. The merged output should keep the exact order of the edit list.

Today `savePdf` sorts `pdfEditBeanList` with `Collections.sort` and a comparator on `PDFEditBean::getCurrentPage` before it decodes bitmaps. Because `getCurrentPage` is probably the page index within its own source file, all page-0 entries come first, then all page-1 entries, and so on. The sort is stable, so files keep their relative order at each index, but the pages of one file are scattered through the output. Whatever order the list already holds, from file selection or user reordering, is thrown away on save.

The fix is to drop the sort entirely and iterate `pdfEditBeanList` as it stands. I also remove the now-unused `Collections` and `Comparator` imports. I am not adding a composite key such as file then page, since that would still override any manual ordering. The code that builds the list probably needs a look to confirm it already produces the intended default order. A test should merge two multi-page files and check that the output pages follow the list order exactly, rather than alternating between the files.